The black-list communication process prints the list but never writes the fixed-length file, even when SoloElenco (list only) is off. The file writer also has faults. It turns at most the first partner row of the quarter into a C record. It starts each record's entry area padded with 1800 empty characters. It tests the wrong amount before writing the A1019001 entry. It writes an extra C record even when no row matches. The process should write the file whenever SoloElenco is unset: records A and B, one C record for each partner and ledger date, then Z. It should print the list in every case.

Today doIt fills in default dates, loads the client, organization and declaration, and calls only stampaELenco. The Javadoc says outright that getCreateFile is not called from there, so the SoloElenco parameter has no effect and no file is ever produced. The fix is to call getCreateFile before printing whenever mSoloElenco is false. The list still prints in both cases. GeneraElencoCliFor gets the same call, so the two processes behave alike.

Inside the C-record writer there are several separate faults. The partner query is read with `if (rs.next())`, so only the first row becomes entries. After that block, one C record is written unconditionally, so an empty result still yields a C record and noLines reaches at least 1. I am turning the `if` into a `while`. I am also moving the "write pending entries as one more C record" step (increment noLines, set progressivo, codice fiscale and filler, export, eol) inside the loop, so each row closes its own record. With that move, a quarter with no rows produces no stray C record.

Because the buffer now carries over from one row to the next, I need to clear it after each write. `fillerone.setLength(0)` does that. The `setLength(1800)` at the top has to go: it pads the buffer with 1800 NUL characters before anything is appended, which pushes the real entries out of place. The check before the A1019001 entry tests NormImponibilecb but formats NormImponibilefb. The check should test the value it actually writes. Otherwise an entry can be written as zero, or skipped when it has a value.

A test should run the process for the first quarter of 2026 with SoloElenco set both ways. In both runs the list must print exactly once and name the expected partners. With SoloElenco=Y there must be no file. With it off, the checks are:
- every record is 1900 characters long;
- the first record is A, the second is B and the last is Z;
- the total count is the number of rows in rv_riepilogo_f_bl for the quarter, plus three.

That count check pins down one C record per partner and ledger date.